Code reaches the shelf-book table through several differently named accessors on the app object: getDatabaseHelper().getShelfBookDao(), getDbHelper().getShelfBookDao(), getDataManager().getShelfDao() and getDataHelper().getShelfBookDao(). The JS bridge that adds books to the shelf uses one of these old paths. Every caller should reach the shelf data through a single consistent accessor. That way, reads and writes from the web bridge hit the same table as the rest of the app, and the code keeps building as the older accessors go away.

In the JS bridge, two handlers touch the shelf table. The first parses a JSON message and, when result is 0 and a bid is present, calls queryForId. If that returns null, it builds a ShelfItemBook from bn, author and cover and calls createOrUpdate. The second uses idExists. If the book is missing, it builds an item from bname and author, sets AddShelfDate from uptime when that is non-empty, calls createOrUpdate, and then sends a Message carrying the book. Both reach the DAO through StoragePaths.getApp().getDatabaseHelper().getShelfBookDao().

Across the project, the same table is reached through several spellings of helper and DAO getter. The app is standardising on getDataHelper().getShelfDao(), so this file has to follow. I keep the change to the accessor path only and leave the surrounding logic alone. The existence checks, the fields copied from JSON, the uptime parsing and the message sent afterwards all stay as they are. The other option would be to keep aliases on the app object that forward to the new name. That keeps two names alive for one thing, which is exactly the confusion I want to end, so I'm replacing every call site instead.

Other callers need the same edit: ReadSettingActivity, ReadBookLoadHandler, BookShelfFragment, TryReadManager, MTxtNovelReader and ReadActivity. MTxtNovelReader also picks up renamed getters on VolumeList, ChapterContent and BookDetail. The exceptions these calls throw are still handled at each site, so error paths are unchanged. A test should send both bridge messages with a new bid and check that one row is created. It should also confirm that an existing bid leaves the stored row untouched, and that idExists and queryForId agree with what the reader screens see.